In the feed's reply items, recycled list rows sometimes show the wrong parts. A quoted reply can render without its quote text, and a deleted reply can still show stale body content from whatever post the row held before. Each reply row should always show exactly the sections that fit its own post.

The binding code in FeedAdapterItemReply reuses holders, and it sets visibility one branch at a time. When quotePost is non-null, it shows quoteLayout. But one later branch, the one that fills quoteDeletedText, hides quoteContent, and nothing on the quote path turns it back on. So a holder that once showed a deleted quote keeps quoteContent GONE after it is rebound to a normal quote. contentView has the same asymmetry. The first deleted branch hides quoteLayout and imagesLayout and sets deletedText, but it leaves contentView alone, so the previous post's body can stay on screen. The quoted-deleted branch, for its part, never restores contentView.

The fix is to make every branch state the visibility of each view it depends on. The quote path sets quoteContent VISIBLE next to quoteLayout. The first deleted branch hides contentView. The quoted-deleted branch shows contentView. I could add a single reset block at the top, but explicit per-branch settings match the existing style. I still need to check that the postdr branch and the final else handle contentView the same way.

A test should bind one holder through these states in turn: deleted quote, then normal quote, then deleted post. After each bind it should assert the visibility of quoteContent and contentView.